The test helper that stands up a failing backend answers every request with the same words. Tests that need only some endpoints to fail, with the rest returning 404, each build their own server by hand. The shared helper should support failing only matching paths, so those copies can go.

Today `answering` in `App` binds an `HttpServer` to 127.0.0.1 on the given port and answers every path with 200 and the given words. ProfileTest and BookingTest need something narrower. One wants only the brand list to fail, the other the event and schedule lists. So each builds its own server inline and checks the request path: 200 with the body on a match, 404 with no body otherwise. That is the same logic written twice, and each copy needs its own imports.

I'll give `answering` a path regex to match against `getRequestURI().getPath()` and fold that 200/404 branching into it. A 404 sends length -1 and writes nothing. A required regex is simpler than an overload. The existing callers in CouponTest, ShopTest and HomeTest just pass ".*" to keep answering everything, and the two inline servers become one-line calls. Once that happens, BookingTest's now-unused InetSocketAddress, InetAddress and StandardCharsets imports can go, along with ProfileTest's StandardCharsets import. The test to pin down is that a non-matching path gets a 404 with an empty body.